The account request code casts the result of every `CoreNetClient.post(...)` chain to `ACoreRequestPost`, even though the chain probably already returns that type. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the builder can return something else. The SSO callback also stores the response in a local that is used only once. I want these spots in the account API tidied so they read plainly and no longer raise warnings. Request parameters, URLs, callbacks and runtime behaviour must stay exactly as they are.

Right now every request builder in this class has the same shape. It calls `CoreNetClient.post` with an `AccountUrls` constant, chains `param(...)` calls, and casts the whole expression to `ACoreRequestPost` before assigning it. That applies to device login, token login, phone code verification, account info query, Douyin unbind and account close. Each result is then passed to `api(...)` with a callback. In the SSO callback, `onResponse` casts `BaseApiResponse` to `UserApiResponse`, stores it in a local named `response`, and passes that local straight to `handleSsoResponse`.

The casts exist only to satisfy a declared type. I believe they are redundant. The `param` chain on the post builder probably already yields `ACoreRequestPost`, perhaps through a self-typed generic or a covariant return, so the explicit cast is a no-op the IDE flags. I still need to check the return types of `CoreNetClient.post` and `param` before dropping the casts. If either one returns a supertype, dropping the cast will not compile, and the fix would belong in that API instead. Since nothing else is meant to change with this cleanup, the declared types must already line up for the casts to be dropped.

I could change the variable declarations to a supertype or use `var`. That would alter what the reader sees as the request type and could hide the `api(...)` method if it is specific to `ACoreRequestPost`. Keeping the explicit `ACoreRequestPost` declaration and deleting only the cast keeps the intent visible with the least churn. In the SSO callback, I'll fold the one-use local into the call. The cast to `UserApiResponse` has to stay there, because `onResponse` receives the base type and `handleSsoResponse` needs the subtype. So if some other response type ever arrives, the failure is the same as before.

The parameter names, their order and the URLs stay untouched, including "app_id", "bd_did", "device_id", "telephone", "open_id", "login_token" and "package". The trailing-dot chaining style in the query, unbind and close methods also stays as it is, so the cleanup touches nothing beyond the casts and the one local. I don't expect any other file to need edits.

Behaviour should not change at all, so there is no new logic to test. The main check is that the module compiles cleanly without redundant-cast warnings in these methods. Any existing tests for device login, token login, phone verification, account queries, unbind and close should still pass. They should show the same parameters sent to the same endpoints, with callbacks invoked the same way.